The download and unzip code uses local names that say nothing about what they hold. The count-query string is called count12, and the File for the downloaded archive path is called dir123. These names are repeated in several blocks of the download-all service and in other activities and adapters. When reading a block it is hard to tell what a variable is for, and the numeric suffixes suggest a difference between copies that does not exist. The goal is names that describe each variable's role, used the same way across the app, with no change in behavior.

In IntentServiceDownloadAll the same pattern appears in three places. The code unzips the archive at STORAGE_PATH into spm's absolute path and opens a writable database. It builds "SELECT count(*) FROM download_table" in a string named count12, runs it with rawQuery, and calls moveToLast on the cursor, which is fine because count(*) always returns exactly one row. Later it builds a File from STORAGE_PATH named dir123. If that File is a directory, it lists the direct children and deletes each one, leaving the directory itself. Otherwise it deletes the path itself. The else branch also contains an empty check on inappdata.get(0).getDownload().equals("1").

Nothing here is broken at runtime. The problem is readability. "12" and "123" have no meaning, and they look like they tell one copy apart from another when every copy is the same. The delete block is not always a directory, which makes this worse. In the single-file case the File is the downloaded archive. So the name should stay neutral, but at least it should not be a counter.

I'll rename count12 to countQuery and dir123 to dir. I considered something more specific, like archiveFile, but the object really is a directory in one branch and a plain file in the other. A short name that matches how the isDirectory check reads is more honest, and dir is what the check already implies. I also considered pulling the duplicated delete and count code into helper methods. That would change the structure of several classes and mix a behavioral refactor into what should be a pure rename, so I'm leaving that for later. The cursor name mcursor, the loop variable, and children stay as they are.

Each rename is local to its method or block, so there is no risk of clashing with fields or shadowing anything, as long as no enclosing scope already declares dir or countQuery. I still need to confirm that in each method before renaming. Every reference in a block has to change together: the constructor, isDirectory, list, the File(parent, child) constructor inside the loop, and the delete in the else branch. A missed reference would fail to compile, which is at least an obvious failure. String contents and log messages such as "deleted 1" stay exactly as they are.

For consistency I'll apply the same names elsewhere. SplashScreenActivity has a count query on buynow_table stored in Stringcount, which becomes countQuery. The delete-at-STORAGE_PATH blocks in BNBMusicalBuyMore_Android, VideoRecordingListAdapter, BNBMusicalVideoBook_Android and BNBMusicalLetsLearn_Android use dir123, which becomes dir. In BuyMore the loop names children1 and i1 can stay. Other files probably contain the same copies, and I'll search the project for dir123 and count12 to catch them.

Since this is a rename only, a test should confirm the behavior is unchanged. When STORAGE_PATH is a directory, its direct children are removed and the directory remains. When it is a file, the file is removed. The download_table count query still returns its single row, and the set-download flags still end up as "1". The main check is that the project compiles cleanly.